The day count between two dates comes out one short when the span crosses a daylight saving change. For example, 28 to 30 March 2026 in Europe/Berlin gives 1 instead of 2. Calendar day differences should stay correct whatever the device's time zone and DST rules are.

The method in Util that returns diffDays subtracts the raw epoch milliseconds of startDate from endDate. It then divides by 24 * 60 * 60 * 1000, truncating toward zero. When the clocks spring forward between the two dates, local midnight to local midnight is an hour short of a whole number of days. Truncation then drops a day. In Berlin, the 28th to the 30th of March 2026 is 47 hours, which yields 1. When the clocks fall back, the gap is an hour longer, and truncation happens to hide it.

I'll shift each instant onto the local wall clock before subtracting, adding TimeZone.getDefault().getOffset(t) for each date. Both endpoints are then measured on the same local scale, and the hour lost or gained cancels out. I'm keeping the existing arithmetic, signature and negative-result behaviour so the change stays small.

For inputs that are midnights or share the same time of day, this gives whole local days. Other times still truncate as before.

A JUnit test should set Europe/Berlin as the default zone, expect 2 for 28→30 March 2026, and restore the original zone afterwards.